Both calendar adapters, CalendarAdapter and CalendarAdapterTornPersonalitzat, keep a field `ultimaPosicioTractada`. It is initialised and reassigned but apparently never read, so it only adds noise to the already tangled month-colouring logic. Remove it so the colouring state reflects only what the code actually uses, with no change to behaviour.

Each adapter tracks several pieces of state while it paints day cells: `canviColor`, `contadorCanviColor`, `color`, and `ultimaPosicioTractada`. The last one starts at 0 in the constructor. When a day "1" marks a month change, it is set to the current `position` in the same block that flips `canviColor` and increments `contadorCanviColor`. Nothing appears to read it afterwards, so it is a dead write. A reader still has to wonder whether it drives the grey/black/grey switching, which probably happens through `contadorCanviColor` and `color`. I could try to give it a purpose, for example using it to detect repeated `getView` calls for the same position. That would be a behaviour change and out of scope here.

I drop the declaration, the initialisation and the assignment in both adapters, since they duplicate the pattern. I still need to search the project to confirm no other class or getter touches the field. There is no new behaviour to test. Existing rendering of the previous-month, current-month and next-month colours should come out unchanged.